The photo-capture callback on the auth camera screen is hard to read and maintain. It extends an unclearly named base type, overrides methods called only `a` and `b`, reads the frame and its rotation through calls with equally unclear names, and logs through a small support helper. Nobody can tell at a glance which camera library contract it fulfils. I want it written against the camera library's public image-capture callback API, like the camera start-up code beside it, with unchanged behaviour. Capture success still shows an upright bitmap, and a failed capture still resets the screen.

Right now the callback subclasses `u1.i_2`. Its success hook is `a(z1)`, and it gets the first plane's buffer through `imageProxy.V().getPlanes()[0]`. It rewinds the buffer, decodes the whole capacity with `BitmapFactory.decodeByteArray`, and rotates the bitmap when the angle from `imageProxy.L().d()` is nonzero. It logs that angle through `OutlineSupport.logWithInt`. The failure hook is `b(v1)`, which logs the message and returns the screen to state 0. The logic is sound. The problem is that none of these names say what they are. The task that starts the camera is moving to `ImageCapture.Builder`, `Preview.Builder` and `ProcessCameraProvider`, so this callback should use the same vocabulary.

The mapping follows from what each call does. The base type is `ImageCapture.OnImageCapturedCallback`. The hooks become `onCaptureSuccess(ImageProxy)` and `onError(ImageCaptureException)`. `V()` is where the underlying `Image` comes from, so it becomes `getImage()`. The rotation becomes `getImageInfo().getRotationDegrees()`. I'm replacing the support helper with a plain `Log.d` and string concatenation. The message still starts with "angle = " followed by the value under the same tag. That is probably what the helper produced, but I should check it. I'm keeping the `@Override` annotations so the compiler confirms that each renamed method really overrides the library callback. A name that merely looks right is not enough.

Everything else stays as it is: the rewind, the full-capacity decode that yields null and shows the first toast when bytes can't be decoded, the rotate-only-when-nonzero branch, and the error path that calls `updateViewState` only on a change. One thing needs a look: depending on the CameraX version, `getImage()` may need an opt-in annotation, and it can return null. The current code dereferences it unconditionally, so I'm keeping that as it is and not changing behaviour here.

Other files need checking too. The place that calls `takePicture` with this callback must now pass it as the library type. Imports of `b.d.b.*` and `OutlineSupport` should disappear from this file. A test should confirm three things: a JPEG frame with a nonzero rotation produces a rotated bitmap in `ivImg`, a zero rotation reuses the decoded bitmap, and an `ImageCaptureException` sends the screen back to state 0.